The content details card still does its screen scaling through the old `Dimens` helpers and takes its fonts from `AppFonts`. The other Compose screens (mini EPG, end player, detail screen) are moving to one shared scaling and typeface setup. This card should use that same setup so its sizes, text sizes and font family come from the same place as theirs. Keeping a second scaling path alive means two sets of rules that can drift apart and look different across screens, and it stops the old helpers from being retired.

Right now `ContentDetails` gets every size from `Dimens`. `Dimens.scaleDp(...)` returns a bare number, and each call site turns it into a unit by hand: `.dp` for widths, heights and padding, `.toInt()` for the pixel arguments of `ProgressBar`. Text sizes come from `Dimens.scaleSp(...).sp`. Every font family comes from `AppFonts.fontFamily()`. The sibling composables in the mini EPG, end player and detail screen are being switched to the `app.contentlabel` functions `scaledDp` and `scaledSp` together with `TypefaceProvider`. This file is left on the older path, which is why it needs to move.

For composable sizes I'll use `scaledDp(value, LocalContext.current, true)` and `scaledSp(value, LocalContext.current)`. These return `Dp` and `TextUnit` directly, the same way EndPlayer passes `scaledDp(...)` straight into `.width` and `RoundedCornerShape`, so the trailing `.dp` and `.sp` conversions go away. I keep the third `true` argument where the old calls passed it. The detail screen passes the same flag, so the meaning should carry over. Still, I need to check that `scaledDp`'s boolean means the same thing `Dimens.scaleDp`'s did, and that `scaledSp` scales the same way `Dimens.scaleSp` did. If not, the card will quietly change size.

`ProgressBar` is the odd case. It takes integers, not `Dp`, and the old code passed the raw scaled float cast with `.toInt()`. Calling `scaledDp` there would hand back a `Dp`, which is the wrong type. So for the 160 by 16 bar I'll use `DimensionHelper.dpToPx(value, context, true).toInt()`. The name says it returns pixels, which is probably what `ProgressBar` expects, but `Dimens.scaleDp` was a dp-like value. If `ProgressBar` really wants dp-ish ints, this call would change the bar's size by the screen density. I need to read `ProgressBar`'s parameters and `dpToPx` before settling on it. Both `dpToPx` and `DimensionHelper` are imported, so I should see which form resolves; the mini EPG file imports both as well.

Some things are fixed values and I leave them alone: the 12.sp label style, `PaddingValues(0.dp)`, `AddSpacer(24, false)` and the `FontWeight` values. Only the sources change. The imports swap `theme.AppFonts` and `ui.Dimens` for the `app.contentlabel` functions and `app.typeface.TypefaceProvider`. If `TypefaceProvider.fontFamily()` builds a new family object on every call the way `AppFonts` may have, the behavior is the same. Either way the four text blocks should render with the same family they have now.

Other files are being moved in the same pass; the ones I know of are the mini EPG event, EndPlayer and DetailScreen. Once nothing references `Dimens`, `AppFonts`, `ScreenScale` or `ScaleUtils`, those can be removed, but I should search the whole project before deleting any of them. The showsProgress/activeSession guard and the play icon logic stay the same.

For tests, a Compose UI test should render `ContentDetails` at a known screen size and density. It should check that the poster column measures the scaled 288 by 170 and the text column the scaled 272 by 170, matching the previous numbers. It should check that the title and subtitle font sizes equal the scaled 32 and 30 sp. It should also check that the progress bar's pixel size matches what it was before, which is the place most likely to regress.